The edit-form row bindings type their included validation-error row as a separate binding class. The included layout's binding is really the text binding that shows an error text and hides itself when empty. That mismatch breaks the cast from the binding slot. The form rows should reference the error row by its real binding type, so every edit row shows its field's validation message consistently.

Right now InventoryEditBinding14 declares validationError as ValidationErrorBinding and casts bindings[3] to that type. It then calls setContainedBinding when slot 3 is filled. The include in slot 3 is the inventory_edit_validation_error_item layout. That layout's binding is being reworked to extend TextViewBinding, so the slot will hold a TextViewBinding. The cast to ValidationErrorBinding then no longer matches what the mapper produces. That is why I switch both the field type and the cast to TextViewBinding.

The same switch is needed in the sibling bindings: InventoryEditBindingImpl, InventoryEditBinding22 and InventoryEditBinding5. TextViewBinding also has to stop being final, and it needs a setError alias so the row that calls that name still compiles. Keeping a separate error-binding type would leave two implementations of the same show-or-hide behaviour.

The null check before setContainedBinding stays as it is. A test should check that an inflated edit row exposes a non-null error binding. It should also check that setting a null message hides the row and a non-empty one shows it.